Several spots in the logging and device-utility code are confusing to read. A local holding one formatted log line is named like a StringBuilder, a helper name is misspelled, and raw API levels and day counts appear as bare numbers. Clean these up without changing behaviour.

In LogUtils.logToFile, when mLogFile is set, I build a single formatted entry with String.format: the date from SIMPLE_DATE_FORMAT, the level from getLogLevel, the tag and the message. Then I append it with commons-io FileUtils.writeStringToFile in utf-8. The variable holding that entry is called stringBuilder, but it is a plain String and never a StringBuilder, so the name misleads anyone reading it. I'll rename it to line and leave the format string, encoding and append flag untouched, so the output stays byte-for-byte the same. Nothing outside the method refers to the local, so no callers are affected.

The same pass touches other files. In CommonUtils, mac_s becomes macBytes and reaMac becomes readMac, with its call site updated. The literals 23 and 26 become Build.VERSION_CODES.M and O. The splash screen should take the log-retention days from LogUtils.LOG_FILE_RESUME_DAYS instead of a hard-coded 4. I still need to check that this constant exists and is public. Because nothing here is meant to change behaviour, a test would only need to confirm that a logged entry still lands in the file in the same format.